The rating-guide helper's public entry points are named inconsistently with how the rest of the app calls them. The after-send check in the receive screen doesn't line up with them, so it doesn't build cleanly. The app-wide names should be `init` and `showGuide(activity, scene)`.

Today `SdkInitializer` exposes `initParams(Context)`, which reads `ConfigUtil.getScore()` and leaves earlier saved values alone when no config is present. It also exposes `showRatingDialog(FragmentActivity, GuideType)`. That method requires a random draw, the config switch and a connected network to all hold before it checks counters, and it returns a boolean. The receive fragment's send-success path calls `isGuideShown(...)` instead. That name also misreads what the method does: it attempts to show the guide and reports whether it did. It is not a passive query.

I'll rename the two methods to `init` and `showGuide` rather than adding alias wrappers. Keeping old and new names side by side would invite the same drift again. The bodies stay untouched. The debug log text still reads "showRatingDialog: checking", which is harmless. In the receive fragment, the call becomes `showGuide(getActivity(), GuideType.AFTER_SEND_SUCCESS)`. The negation keeps the existing logic: the result reminder appears when the guide is not shown, and the QoS report is sent otherwise. Any startup code calling `initParams` probably needs updating too, and that still needs a look.

A test should pin down two things. First, `showGuide` returns false when any precondition fails, and in that case the reminder path runs. Second, `init` with no score config leaves stored values unchanged.